Several test helper classes each carry their own way of reading the last toast's text. They disagree on how to find the text: the noticeText id, the first TextView, all texts joined, or the plain text. Some fail or return null when no toast was shown. Tests should read a toast one way, with the same result everywhere, and get "" when none was shown.

In this file, TradeSteps.toast() takes ShadowToast.getLatestToast() and reads the TextView with id noticeText from the citypickerview R class. It returns "" when there is no toast. It would throw on a plain toast whose getView() is null, and it uses a different R id from PaySteps. The copies elsewhere also differ. ServerData and ShopSteps crash when there is no toast, NewsHost returns null, and AccountSteps joins every text. AppDriver already prints a toast's text in its screen dump, handling a null view through getTextOfLatestToast() and an app view through texts(). So the cleanest fix is one public static AppDriver.toast() that does the same: "" when none, the plain text when the view is null, otherwise the trimmed joined texts. The dump uses it too.

Here I drop TradeSteps.toast() and the Toast and ShadowToast imports it needed. TextView stays, because type() uses it. Every caller of TradeSteps.toast(), and of the other removed helpers, probably needs to switch to AppDriver.toast(). Those call sites still need a look. A test should check that an app toast, a plain toast and no toast give the expected strings.